The mosaic render pass is hard to read and review. Its GL calls pass bare integers such as 33984, 3553, 6408, 5121 and 5126 where readers expect texture units, targets, formats and data types. The draw routine also copies several fields and buffers into locals that add nothing. Anyone touching this code has to look up each number to confirm it is right. I want the pass to read as ordinary OpenGL ES 2.0 code, in step with the mask blend pass, which is getting the same cleanup. Rendering behaviour must stay exactly the same.

Right now MosaicPass does two GL jobs with bare integers. First it sets up its framebuffer: it binds the FBO, activates texture unit 33984, binds 3553 to the color texture, and allocates storage with texImage2D(6408, …, 6408, 5121, null). Then it draws: it binds the incoming texID on the same unit and target, and points both vertex attributes at float data using 5126. Before the draw it also copies VERTEX_BUFFER and TEXTURE_BUFFER into the locals vertexArray and texTransform, and the vertexCount, coordsPerVertex, vertexStride and texStride fields into same-named locals. Nothing is wrong at runtime. The trouble is that a reviewer cannot tell at a glance that 3553 means GL_TEXTURE_2D or that 5126 means GL_FLOAT, so a wrong value would slip by.

My plan is to replace each literal with its GLES20 constant and import android.opengl.GLES20. The mapping is GL_TEXTURE0 for 33984, GL_TEXTURE_2D for 3553, GL_RGBA for 6408, GL_UNSIGNED_BYTE for 5121 and GL_FLOAT for 5126. The values are compile-time constants and identical, so nothing changes at the GL level. I could add local named constants in GlUtil or in this class instead, but the platform constants are the names every GL reader already knows, and they keep this class matching MaskBlendPass.

I'm dropping the alias locals too. Once they are gone, the bare names coordsPerVertex, vertexStride and texStride resolve to the instance fields with the same values. I'll pass the static VERTEX_BUFFER and TEXTURE_BUFFER straight to glVertexAttribPointer. The vertexCount local also goes. I still need to check the rest of the draw method, around the glDrawArrays call, to confirm that any use of vertexCount now binds to the field and that no local shadowing was doing anything subtle. It probably was not, since each local was a plain copy taken just before use. The filter hooks (runLayerdingOnDrawTasks, the output-size update before drawing) and the unbind and cleanup order stay untouched.

MaskBlendPass gets the same treatment in parallel, with its own vertBuffer and texBuffer fields. A test should pin down that output is unchanged. Rendering a known input texture through the mosaic pass should produce pixel-identical results and the same returned texture id before and after. Every GL call should also receive the same enum values, which a recording GlUtil stub could check.